The datewise attendance detail screen crashes when attendance data comes back and the screen's title is missing, or when no class division in the response matches that title. The screen should stay open and show zero present and zero absent totals instead of crashing.

When the attendance data arrives, the handler walks data.attendanceClassDivisionList and compares title against each entry's classDivision with title.equals(name). If title is null, that call throws before any match is attempted. If no division matches, catList is never assigned. The totals loop then calls catList.size() and throws when catList is still null, which is probably its state when nothing has set it earlier.

I'm guarding both spots locally rather than restructuring. The comparison only runs when title is non-null, and the totals loop condition also requires catList to be non-null. totAbsent and totPresent are already reset to zero before the loop, so with no matching division the totals stay zero. One caveat: if catList already holds a list from an earlier load and nothing matches this time, the old list is kept. I still need to check whether code after the loop dereferences catList again, for example when building a list adapter, since that would crash in the same way. A test should cover a null title and a response with no matching division, and assert that the totals are zero and nothing throws.